The app-update check compares the published version code against a hard-coded 13, so every new release either nags users to update or misses real updates until someone remembers to edit that number. The check should always use the installed app's actual version code. Update category names should also be defined in one place rather than repeated as literal strings.

Right now CheckForAppUpdateUseCase returns a literal 13 from getCurrentVersionCode. That value silently drifts whenever the build's versionCode is bumped. Since this number is what published version codes are compared against, the check goes wrong after any release. The build already produces BuildConfig.VERSION_CODE, so I'll read it instead of keeping a second copy. A test could probably pin that the use case emits nothing when the published code equals the build's code.

The category lookups are the other weak spot. "app_version_code", "last_updates", "lines" and "times" appear as raw strings in this use case, GetCalendarAndUpdateDataUseCase, SyncDataUseCase and SyncRepository. I'll gather them into UpdateCategory constants and switch every caller over. The values must stay byte-identical to what the server sends; in particular "times" becomes DEPARTURES by name only. The existing behaviour stays as the comment describes: a missing "app_version_code" entry yields the current code and emits nothing, and a non-numeric comment still errors the Maybe.